Several things on the chat "more" settings screen misbehave. Opening silence settings for a group member launches the wrong screen and passes the wrong user, so it never acts on the person being chatted with. The silence row stays visible after the member is no longer silenced, because a later status check never hides it. After removing a fan, the relation state updates wrongly, so the buttons show the wrong state. All three should reflect the actual target and their current status.

The silence row's click handler checks bannedUserStatBean: if stat is "1" it shows the lift dialog, otherwise it opens a settings screen through getFragmentIntent(1556) with groupId and userId. Both branches use that same identifier and userId. The screen we want is 393505, and the user being silenced is the chat target, mTargetId. userId here is probably the current user rather than the person on the other side. I'll fix both branches the same way so they stay in step.

queryBannedUserStat only ever sets tvSetSilence to VISIBLE when stat is "1". Nothing hides it when the status later comes back as something else, so a lifted silence leaves a stale row. I'll add an else that sets it GONE. That also covers a null bean or an empty stat, which should hide the row too. I'll update the doc comment so it no longer says the method only ever makes the row visible.

In delFansResult, the comment and the code map relation "1" to "2" and "2" to "4". But "2" is exactly what "1" becomes, and the state that should drop to "4" when the fan is removed is "3". So I'll change the condition to "3", fix the comment to match, and leave "1"→"2" as it is. I still need to check that refreshView treats these codes the way I expect.

Tests should cover several cases. A status of "0" or a null bean hides the row, and "1" shows it. delFans turns "3" into "4" and leaves "2" as it is. The non-silenced click opens 393505 with mTargetId.